The scrolling text view stops its marquee when it is touched, as intended. After the finger lifts, though, the text does not start scrolling again and stays frozen. It should resume scrolling when the touch ends, so a tap does not leave it stuck for good.

Today `onTouchEvent` sets `rolling` to false on ACTION_DOWN and back to true on ACTION_UP, and the view consumes every event. I believe `isFocused()` reports `rolling`, which is what lets the marquee run without real focus. The marquee stops drawing frames as soon as that reads false. When it reads true again, nothing restarts it, so flipping the flag alone leaves the text still.

I'll record `rolling` on entry. Only when it goes from false to true do I call `onWindowFocusChanged(false)` and then `onWindowFocusChanged(hasWindowFocus())`, which tears down and rebuilds the marquee. The catch is that scrolling restarts from the start of the text rather than where it paused, and I'll accept that. Guarding on the transition avoids restarting on every MOVE or repeated UP. A test should check that text which rolled before a tap rolls again after ACTION_UP, and that moves within a gesture trigger no restart.